The keyboard controller has drifted away from the code that drives it. The pointer handler, the alternates popup, the send-hold timer and the particle effect all read state that the controller either does not have or holds under other names, often typed as Any. The controller also has no notion of which key page is showing, so switching language cannot keep the letters page in step. If the pointer loop ends early, keys can stay stuck down. I want the controller to expose correctly named, typed state for these callers. The letters page should follow language toggles, and every held key should be released when touch tracking stops.

Right now the controller is a loose bag of fields. Several are typed as Any: pendingTouches and touchAnchors are maps of Long to Any, lastKeyInfo and popupState hold Any?, and heldKeys is a list of Any. Others carry names the rest of the package no longer uses, such as zoom, panelVisible, pressStartTime, keyState, touchStart, scaleStart and lastScale. The pointer handler expects activeGestures, pendingTouches, touchAnchors, capsState and lastTapUndo. ShowAlternatesAction reads keyboardWidth and writes an AltPopup into lastKeyInfo. sendHoldTimer checks canSend. transferPendingSuggestion reads requestedMode, and snapshotCollector reads the values of pendingTouches. None of that lines up, so the first job is to make the controller's fields match their callers, with real types: Int key indexes for the touch maps, AltPopup? for lastKeyInfo, and Offset for heldKeys.

Two fields need to be both observable state objects and delegated properties. The pointer handler writes capsState.value directly, while the controller's own code uses capsMode. The same goes for hintState and highlight. Rather than have two sources of truth, I'll keep the MutableState as a @JvmField and delegate capsMode and highlight to it with by. That way both styles of access hit one value.

The bigger behavioural gap is the key page. isSupportedLayout currently asks whether language is RU or EN, which is always true for a two-language toggle and says nothing about whether letters are on screen. I'm adding a layout state, seeded from prefs.languageLayout(). isSupportedLayout will then test layout.value against LayoutType.RU or EN. When the language toggles, I refresh the layout only if a letters page is showing. A user on a symbols or other page stays there, and a letters page switches to the new language. One thing still needs a look: languageLayout reads language2, while setLanguage writes language.value. I need to confirm that language2 reflects the new value immediately after setLanguage, or the refreshed page would lag one toggle behind. setLayout is the plain setter for the UI, and closeRadialMenu clears radialMenuAt.

Stuck keys come from the pointer loop being cancelled or throwing. For example, the composable leaves or the pointerInput key changes mid-gesture. Nothing then runs releaseAllKeys. I'll wrap awaitPointerEventScope around handlePointerEvents in trackPointers, with releaseAllKeys in a finally block. Every exit path then cancels timeout jobs and clears pendingTouches and touchAnchors. It also reverts a word-delete drag to its start state, drops shift, cancels voice, and resets multiGesture once activeGestures is empty. I prefer this to adding cleanup at each call site, because the composable only has to call one function.

GestureTracker's fields are also renamed. longPressJob becomes wordDeleteStart, since it is an EditorState captured when word deletion begins, not a job. So swipeDeleteWords and releaseAllKeys must read the new name. Its word count stays as it is: one word past the first 18dp, one more per further 26dp, clamped to 1..60. keyState becomes multiGesture, and lastTapTime becomes lastShiftTapTime to match its one use. The callback set shifts to onSend, onEmoji, onHide, onClipboard and onOpenMedia. Those owners need updating wherever the controller is wired up.

A test should pin down four things. First, toggling language on an EN letters page yields RU, and on a non-letters page the layout is left alone. Second, cancelling the coroutine running trackPointers empties heldKeys, pendingTouches and touchAnchors. Third, a cancelled word-delete restores wordDeleteStart. Fourth, writing capsState.value is visible through capsMode. The swipeDeleteWords example in its comment, density 1 and x = -70 giving 3 words, makes a cheap regression check.